Several places in the download service build a broadcast Intent in a local variable called `intent1`. The name says nothing about what the intent carries, and in the receiver methods it sits next to the incoming `intent` parameter, so a misread or mistyped digit could use the wrong object. I want these locals renamed so each name says what the broadcast is for: a status update or a download-finished notice. Behaviour must not change. The same action strings, the same extras with the same keys and values, sent through the same path.

Today the service builds outgoing broadcasts in a local named `intent1` in four places. Two are inside the handling branches that also read the incoming `intent`. The first follows a file status being stored and `stopSelf()`, and sends "ACTION_UPDATE_STATUS". The second, in the code after the "ACTION_PAUSE" check, sets `frontFileInfo` to status 3 and sends the same action. The third runs after a course finishes, sends "ACTION_FINISH" with the course info as the "fileInfo" extra, and then shows a toast. The fourth is `broadcastStatusUpdate`, which adds "pid" only when `includeParentId` is true. All four hand the intent to `sendAppBroadcast`.

There is no functional bug. The trouble is readability. `intent` and `intent1` differ by one character, in scopes where `intent.getAction()` is being checked nearby. A reader has to stop and check which one is the received intent and which is the outgoing broadcast, and an edit could easily putExtra onto the wrong one.

My plan is a plain rename, with each name taken from the action sent. The three "ACTION_UPDATE_STATUS" sites become `statusIntent` and the "ACTION_FINISH" site becomes `finishIntent`. I thought about going further and routing the two inline status broadcasts through `broadcastStatusUpdate(fileInfo, false)`, since they build the same extras in the same order. That would change where `synchronized` applies, because `broadcastStatusUpdate` is `synchronized` and the inline code may not hold that lock. It also widens the scope beyond a naming cleanup. So I'm keeping this to renames and leaving consolidation for a separate look.

Each renamed variable is declared inside its own block, so I need to check that `statusIntent` and `finishIntent` don't clash with anything already declared in the enclosing scopes. Those scopes include an anonymous receiver or a runnable where `intent` is a parameter. I don't expect a clash, but I'll read the surrounding blocks and let the compiler confirm. Every use of each local has to be renamed together, including the conditional "pid" put in `broadcastStatusUpdate`. A missed use would fail to compile rather than misbehave silently. Action strings, extra keys, and the call to `sendAppBroadcast` stay exactly as they are.

Since nothing observable should change, the useful test is a regression check on what gets broadcast. Three cases matter. The pause path should still send "ACTION_UPDATE_STATUS" with status 3, the id, and the type. `broadcastStatusUpdate` should include "pid" only when asked. The completion path should still send "ACTION_FINISH" carrying the course info. If a broadcast-capturing test already exists, it should pass untouched.